EditorViewModel keeps a `tracker` field whose type, `dt.a_2`, is unclear. Nothing in the code says what it guards or how other code uses it. The editor's concurrent work, such as gallery saves and pending URIs, needs a clear, standard mutual-exclusion lock so that the intent is readable.

Right now `tracker` is built with `new dt.a_2()`. From this file alone I cannot tell what it does, even though the field sits next to `saveGalleryState`, `pendingUris` and `initState`. Those look like state that coroutines could touch at the same time. My reading is that `tracker` is meant to serialize that work. I'll make it a kotlinx `Mutex`, created through `MutexKt.Mutex(false)` so it starts unlocked. That states the intent and ties it to the coroutine library the view model already uses through `MutableStateFlow`. I prefer this to a JVM lock or a `synchronized` block, because a suspending lock does not block the thread while code waits.

Every user of `tracker` then has to go through the `Mutex` API, lock/unlock or `withLock`, instead of whatever `dt.a_2` offered. I still need to check those call sites. Elsewhere, one cast in `EmitContinuation`'s `emit` call is being tidied. A test should check that two overlapping saves run one after the other, and that the lock is released when a save throws.